The lead attendee detail screen cannot be opened from the rest of the app, and its email and phone rows go through a contact-actions helper that the app does not otherwise use. The screen should open from a lead's vCard. It should show the person, and tapping the phone number should start a dial intent for that number, so that scanned leads can actually be followed up.

AttendeeDetailFragment builds action rows through ViewStyler.addActionRow. The email row calls ContactActions.sendEmail with the first email in the vCard. The phone row calls ContactActions.dial with the host activity, the telephone text and the fragment itself. I want the screen to rely on the shared intent helper, so I am pointing both handlers at IntentUtils.sendEmail and IntentUtils.dial with the same arguments. I am not rewriting the handlers to build intents inline; the other screens presumably go through the same helper, and keeping one helper keeps behaviour consistent. I still need to check that IntentUtils exposes both methods with these signatures, including the fragment argument for dial, which is probably there for a permission callback. The rows themselves, with their icons, tint colour and backgrounds, stay as they are.

Elsewhere I am adding Navigator.ATTENDEE_SCREEN (taking a "vcard" extra) and SCAN_SCREEN so tests can open these screens the way LeadTrackingFragment would. A test should open the detail screen with a vCard. It should check the initials, the name and the title/organisation line. Tapping the phone row should fire a "tel:" intent. A malformed property such as GEO should only be logged by the VCardParser tag, not crash the screen.